The converters, the repository, the record-type name table, the example program and the tests all obtain a record type's Kotlin class through p4.q_2.a and take it as a p4.e_2. Equality checks go through p4.i_2.a. These helpers have unclear names, and they tie the public signatures of toDataTypeIdPairs, toReadRequest and toRangeRequest to opaque types. Callers should be able to pass a standard Kotlin class object for a record type and get the same results as today. The tests should show that.

At present every call site turns a Java class into a record type with q_2.a(SomeRecord.class) or q_2.a(record.getClass()). That happens in the tests, in RecordTypeNames' static map, in RecordsRepository's filter loop, and in the aggregation fallback's error message. The converter methods take that value typed as e_2. The metadata writer skips an empty id using !i_2.a(id, ""). None of these helpers says what it does. A caller reading toReadRequest(e_2, String) cannot tell that it expects a KClass.

My plan is to use the Kotlin runtime's own entry points. Reflection.getOrCreateKotlinClass replaces q_2.a, KClass replaces e_2 in the three request builders, and Intrinsics.areEqual replaces i_2.a. I am not adding a local helper that wraps the conversion, because that would only be another name over the same call. The key requirement is consistency. RecordTypeNames.namesByClass is looked up with a class derived from record.getClass(), and RecordsRepository compares recordType by equals. So the map keys, the repository comparison and every caller must produce their class objects the same way, or lookups will miss. The dataType name lookup, android.support.v4.media.session.a_2.M(recordType), also receives the KClass now, and it probably needs a look to confirm its parameter type agrees.

In this test I replace each q_2.a with a static import of getOrCreateKotlinClass and drop the p4 import. The assertions stay as they are. The Distance pair at index 1 has id "b". An empty id list gives an empty result. Weight comes back for a read request. HeartRate comes back for a range request, with the start in epoch millis and a null end. Together these pin down that the new class objects still resolve to the right data-type names.